The earn-beans center view model no longer builds against the current shared code. The application accessor it calls on BaseApplication and the Java-style setter and getter calls it makes on EarnBeansCenterObservable no longer match what those classes offer. Until the view model compiles again, the welfare-center module cannot build and the daily sign-in behaviour cannot be tested. It should compile again, and signing in should work exactly as it does today: the button is disabled and relabelled, the streak is shown one higher, and the tip text is rendered from HTML.

Today EarnBeansCenterViewModel gets its context from BaseApplication.getAppContext(). On a successful sign it calls setPending(true), setEnabled(false), setSignButtonText, setStreakText and later setTipText on the observable, and it reads getButtonText() when deciding whether to add to the bean count. The observable and BaseApplication are probably being reshaped elsewhere, most likely with the observable moving to Kotlin properties. If so, these explicit accessor calls stop resolving.

I will switch the context to BaseApplication.getApplication() and write every observable access as property assignment or read: pending, enabled, signButtonText, streakText, tipText and buttonText. I am not adding compatibility methods back onto the observable, because that would keep two ways to set the same state. Property syntax is simply the idiomatic Kotlin form. I still need to check that each property really exists with a matching type. tipText takes the Spanned from Html.fromHtml, so it has to accept that type and not a plain String. buttonText has to stay nullable for the elvis fallback to make sense. Everything else in the sign path stays as it is, including resetting signRetryCount and the local continueSignDay + 1 streak text.

Other callers of getAppContext or of the old observable accessors need a search too. Any that remain would break the build in the same way. A Robolectric test should sign in once on a fresh account and expect 0 back. A second sign on the same day should return null. Afterwards the sign info should report continueSignDay 1, and the second entry of signInfo should have signStatus 1.